Callers of SelectablePrivacyData refer to its fields by several different, unclear names: A00 and A02 in some places, selectedPrivacy, option, result and isDefault in others. The class should expose one consistent, readable set of field names, and every caller should use them.

On the live end screen, two paths read the chosen audience through composerPrivacyData.selectablePrivacyData.selectedPrivacy. One runs while the recorded file is being handled. The other runs before the pending privacyUpdateFuture is cancelled and replaced. Other callers reach into the same object through A00, A02, option, result and isDefault. Nobody can tell from these names which field is the selected option and which flag marks a default that was not picked by the viewer. I am settling on privacyOption, optionsResult, isInherited and isHidden. The tag-expansion accessor becomes getTagExpansionType. Every call site changes at once. I am not keeping the old names as aliases, because that would preserve the confusion this is meant to remove.

Here, only the field name changes. The null checks on composerPrivacyData and selectablePrivacyData stay as they are, so a missing value still leaves privacyOption unset. The builder, the eligibility checker, the text helper and the survey controller need the same renames. Any remaining users elsewhere probably do too. A test should round-trip SelectablePrivacyData through a Parcel and check that all four fields survive. It should also check that the end screen forwards the selected privacyOption.